The camera settings list can't inflate its "remove device" row, because that row's binding only accepts an already-built card view. The settings screen needs to create this row from its layout, the same way it creates section and setting rows, so the remove entry appears in the list.

Today ItemCameraSettingRemoveBinding has only a constructor that takes a MaterialCardView and stores it as both rootView and cardView. Nothing turns the item_camera_setting_remove layout into a binding, so the settings list has no way to build this row. The row and section bindings in the same package get the same static inflate(LayoutInflater, ViewGroup, boolean) entry point. I'm giving the remove binding a matching one so the list code treats all three alike. Having callers inflate the layout and cast the result themselves would scatter that logic.

The method inflates with attachToParent set to false. Only when the flag is true does it call parent.addView. It then casts the root to MaterialCardView and passes it to the existing constructor. That means the layout's root has to stay a MaterialCardView, or the cast fails. When attachToParent is true, parent must not be null. A test should inflate the layout and check that getRoot() and cardView are the same view, and that the view gets attached only when the flag asks for it.